The ItemDevBinding class for item_dev implements an interface named a_2 and looks up its child views through a helper called b_2.B. Neither name says what it is for, so the binding is hard to read or maintain. It should implement the standard view-binding interface and use the standard child lookup. It should keep the same behaviour: item and getRoot() are the same ConstraintLayout, and the icon and four text views stay required.

Right now ItemDevBinding implements a_2, imported from d2. In bind it calls b_2.B(rootView, id) from l3 for R.id.iv, tv_dev_name, tv_location, tv_offline and tv_open. It casts each result and breaks out of the missingId block on null. The names a_2 and b_2.B are unclear. The standard androidx.viewbinding types do the same job under names people recognise. So I'll switch the imports to ViewBinding and ViewBindings, and replace each b_2.B call with ViewBindings.findChildViewById. The cast and null-check structure stays as it is. I am not rewriting bind in another style, such as direct findViewById. Keeping the generated-binding shape means it matches the other binding classes and how they report a missing view.

Edge cases stay as the comment describes. A child with a matching id but the wrong type still throws ClassCastException before any missing child is reported. The item field is never named as missing. The same swap is needed in TabItemBinding, TabOpenItemBinding, FragmentMessageBinding and probably the other binding classes that use a_2 and b_2. Related odd types, such as the tc holders in ExpandClickListener, move to kotlin.jvm.internal.Ref. I still need to check that every caller expecting a_2 now accepts ViewBinding. A test should inflate item_dev and bind it. It should check that item equals getRoot() and that each required view is non-null. It should also check that binding a layout missing one of those ids still fails and names that id.